When a Digiseller purchase fails, for example because the server refuses it when the price exceeds what the purse holds, the product window stays stuck on "Приобретается товар..." and the user never learns why. The purchase should end with the server's message, shown on the product details, and the balance should stay untouched.

In WMDigisellerWindow the purchase path shows progress and then starts a background thread. That thread looks up the purse for the price's currency, calls buyDigisellerProduct, syncs, and posts the success dialog with invokeLater. Nothing catches a failure there. If getPurseForCurrency finds no purse or the server rejects the purchase, the exception kills the thread, the progress indicator never clears, and no message appears. I'll wrap the thread body in a try and catch Throwable. In the catch I'll post back to the Swing thread, call productDetailsView.showContent(), and show err.getMessage() in an error dialog parented to productDetailsView. That dialog is the only place the server's refusal text reaches the user, so reporting it there is better than a generic message.

In the test I'll buy "Дорогой товар", confirm, and assert that the dialog contains "Недостаточно средств в кошельке Z100000000011". I'll also check that the details view still shows that product and that the Z balance hasn't changed. The existing successful purchase then runs as before.